Several Robolectric test classes each keep their own private recursive helper for walking a view tree to find an EditText, a Button, a player view or a text view. These copies are nearly identical and drift apart over time. The shared test utility should offer one way to find the first view of a given type, or the first view matching a condition, so that individual tests stop re-implementing tree walks.

Right now DownloadSettingsTest has a private findEdit that recursively walks ViewGroup children and returns the first EditText. SettingsPagesTest, UserWorksJumpTest, FolderImportTest, ArtworkPageTest and QueueButtonsTest each carry a variant of the same loop. Only the match condition and the return type differ between them. TestSession.find(View, String) already does this walk for text matches. So I'll generalise it to take a Predicate<View>, and the text overload will delegate to it. I'll also add a typed overload taking Class<T> that casts the result with type.cast, which means callers no longer need their own casts. The semantics stay the same: the root view itself is checked first, then children depth-first in order, and null comes back when nothing matches. type.cast(null) returns null, so the typed overload keeps that behaviour.

Lambda overloads next to the Class overload could be ambiguous. Inside the typed overload I cast type::isInstance explicitly to Predicate<View> to make the choice clear. In DownloadSettingsTest the findEdit call becomes TestSession.find(decorView, EditText.class) and the helper goes away. The existing tests themselves act as the check: they must still locate the same views and pass unchanged.